The maps that hold each ad instance's loaded ads are called "pending" in the native/unified session manager, and "pending" or "pendingAds" in the draw router and the ad listeners. They don't hold pending work. They hold ads that have loaded and are still alive, keyed by instance id and mapped to the ad id Dart uses. The misleading name makes the destroy and close paths harder to read. These should be renamed consistently everywhere, with no change in behaviour.

In BridgeSessionManager, `pending` is a ConcurrentHashMap from instance id to a map of each loaded ad object to its Dart-facing ad id. The load listeners fill it on onAmpsAdLoad via getOrPut, and onAdClosed in the listeners removes single entries. sendAdEvent searches it for an ad id, and destroy removes an instance's whole entry, destroying AMPSUnifiedNativeItem items and clearing the cache and view registry. Nothing about it is "pending" once an ad is in there, so the name misleads anyone reading destroy or sendAdEvent. I'm calling it `loadedAds`, which matches what the class comment already says it holds, and I'll update that comment to use the new name. I considered adding a comment and leaving the name alone, but a comment alone leaves every use site still saying "pending".

The field is public on the session manager, so every caller has to follow the rename: NativeAdLoadListener and the unifiedLoadListener in NativeAdRouter. For consistency I'll also rename the private map in DrawAdRouter and the `pendingAds` constructor parameters in NativeAdListener and DrawAdListener. Any remaining reference to `pending` on the session manager will fail to compile, so the build catches missed callers, though I should still grep for stray mentions in comments. This is a pure rename, so tests don't need new assertions. Existing load, close and destroy flows should behave exactly as before.